When an SSH connection goes through a jump host (the address has a second part after the `||JETL||` separator), the tunnel session to the jump host is opened first. If anything goes wrong after that, the tunnel stays connected and is never cleaned up. This can happen with a malformed target port, a failed local port forward, or a failed login to the target through the forward. Repeated failures then pile up open SSH connections. The jump-host session should be closed whenever connecting to the final target fails, and the original error should still reach the caller.

Right now, when the address is split on the `||JETL||` marker and the second part is non-blank, I open `sessionTunnel` with `getSSHSession`. Then I parse the target from the first part: anything after a `#` is kept as a suffix, the port comes after `:` and defaults to 22. I set up a local port forward with `setPortForwardingL(0, ...)` and open the real session against `127.0.0.1` on the forwarded port. Both sessions are only put into `lstSessions` after all of that succeeds. So any exception before that point leaves `sessionTunnel` connected with nothing holding a reference to it. That includes a `NumberFormatException` from a bad port, a `JSchException` from the forward, or a failed auth on the inner session.

The fix is to wrap everything after the tunnel is opened, up to and including the inner `getSSHSession` call, in a try/catch. The catch disconnects `sessionTunnel` and rethrows the same exception, so callers see exactly the error they see today. I declare `session` before the try so the code after it, which builds the list, stays as it is. I considered a finally block, but it doesn't fit: on success the tunnel has to stay open, because the inner session depends on it. Rethrowing a generic `Exception` probably relies on the enclosing method already declaring `throws Exception`, or on Java's precise rethrow, so I need to check that it compiles.

A test should use an address with a non-numeric port after the colon and confirm the tunnel session gets disconnected and the parse error propagates. A second case should make the inner connection fail. On the success path, the test should check that both sessions still end up in the list with the tunnel left open.